Sharing a notice with a colleague through chat does not work end to end today. A user should be able to open a notice from the project's notice list, share it from its detail page with one or more colleagues, and have it arrive in their chat as a message. When a colleague taps that message, the notice's detail page should open and show its contents. This must also hold for project members who are neither the notice's receiver nor on its CC list, since they are the people it is usually shared with.

Meetings already work this way. The existing contact test shares a meeting and then checks that tapping the chat bubble starts MeetingDetailActivity with the meeting's id in the "meeting_id" extra. Notices have a list screen, NewInformListActivity, and a detail screen, NewInformDetailActivity, and the detail screen has an iv_share control that leads into SelectPersonalActivity and then ShareDetail. What is missing is the last step: a colleague who receives the shared notice cannot reliably reach its detail from the chat. The bubble is probably not routed to NewInformDetailActivity for this message type, or the detail screen probably refuses or fails to load a notice for someone who is not its receiver or CC. I still need to look at both before deciding which fix they need.

I want the test to follow the real user path rather than start the detail activity directly with an id. Starting it directly would skip the list-to-detail handoff and the share extras, and those are where notice data most likely gets lost. So user a posts a notice through the "/notice" endpoint with b as receiver. Then a goes through rl_more, ManagementActivity and iv_notice, opens the notice, shares it with 丙三, logs out, and user c logs in. Choosing c on purpose covers the case that matters: c is in the project but is neither receiver nor CC.

The notice list is a SuperRecyclerView, and its item clicks are probably handled by a touch listener rather than by click listeners on each row. Calling performClick on a child might therefore do nothing. Instead I measure and lay out the inner RecyclerView at a fixed 480 by 800 so a row actually sits at (10, 10), and I dispatch a down and an up MotionEvent there. This is awkward, but it exercises the same path a finger does. Without the explicit layout there would be no children to hit.

In the picker, people.getCount() has to be greater than 2 before I scan, because the list may include header or section rows. I skip null items and select by the display string containing 丙三, not by position, so ordering changes do not break the test. The detail screen needs iv_open clicked before iv_share, which suggests the share control sits in a collapsed panel. That is the same order a user follows.

Beyond the test, other parts probably have to change. The share flow needs to carry the notice id and a type marker into the message. The chat bubble handler in ChatActivity2 needs to recognize that type and start NewInformDetailActivity with the id under whatever key the detail screen reads. The detail screen, or the request behind it, needs to load a notice for any project member, not only for the receiver or CC. I should confirm each of these in the code rather than assume it.

The test should pin down that c's inbox has exactly one conversation and that the first bubble opens NewInformDetailActivity. It should also check that tv_reason eventually shows the title 基坑支护, which proves the notice was actually loaded and not just that an empty screen opened. Checking the title on a's own detail screen first makes sure that, if the test fails, the failure points to the share path and not to notice loading in general.